The relative-time label is sometimes wrong in time zones away from UTC. A date from local yesterday can come back as a same-day label, or be off by a day, depending on the hour. Day differences should follow the user's local calendar dates, so the labels stay correct near midnight.

In the branch for dates not on the same local day, the code gets day numbers by dividing raw epoch milliseconds by 86400000L. Those are UTC day numbers. The check before it uses the local date, and the existing comment admits the mismatch: days can be 0 near midnight, and case 0 is there to absorb that. In a zone east of UTC, local yesterday's midnight can fall on the UTC day before yesterday. Then "yesterday" counts as two days ago. The other errors are probably similar off-by-one results. I will add the calendar's time-zone offset, getOffset, to each timestamp before dividing. Both counts then become local day numbers. Taking the offset at each instant also handles a DST change between the two dates.

Case 0 may now be unreachable, but I will leave the switch alone. The test should pick a zone east of UTC where the current UTC and local days match. It should parse local yesterday at 00:00:00 in that zone and assert the label is "昨天". It runs on a fresh thread because StringUtil's date formats are probably per-thread and take the default zone when created.